The profile screen and several other SDK screens call the image loader and grid header through unclear short names such as g_2, a_2, b_2 and a bare gridView.a(...). Nobody can tell what these calls do, and they tie the code to names that probably don't match the Universal Image Loader library's documented API. Avatars and headers should keep loading and failing exactly as they do now, but through the library's real public classes and methods, so the code builds and reads plainly.

In ProfileFragment, displayHeader loads the avatar twice, once into backgroundAvatar and once into avatar with a listener, through g_2.a().a(...). The listener type is a_2, and its onLoadingFailed receives a b_2. The header is attached with gridView.a(header). The comments already call this the Universal Image Loader, so g_2.a() matches ImageLoader.getInstance(), .a(uri, view[, listener]) matches displayImage, a_2 matches ImageLoadingListener and b_2 matches FailReason. The grid method is unclear, but attaching a header to a GridViewWithHeaderAndFooter is addHeaderView. I'll switch the imports to the com.nostra13.universalimageloader classes and rename the calls. Arguments, callback bodies and the getActivity() / isFinishing() guard stay as they are, so behaviour shouldn't change.

The same names appear in other places: DrawerMenuFragment, PopularGamesAdapter, FriendItemViewHolder and FriendPendingViewHolder. These view holders extend fq, which is RecyclerView.ViewHolder. PopularGamesAdapter imports ScreenManager$ScreenItem, which Java source can't name, so it becomes the nested ScreenItem. I'll fix all of them together so no file still points at the old names. Other methods in ProfileFragment still need a check for similar calls. A compile against the real library is the main check. A test should show that the profile header displays the avatar, and that a failed load doesn't touch the view once the activity is finishing.